The verbs screen still builds its pager's fragment list from the unclear type `m` instead of AndroidX `Fragment`. With the fragments and the pager adapter moving to the standard `Fragment` API, this screen should compile against it too and keep the verbs and favorites tabs working.

Right now VerbsActivity imports `b.l.a.m` and passes `Arrays.<m>asList(new AsyncVerbFragment(), new VerbFragment())` to HistoryPagerAdapter. The pager and the two tabs are wired by TabLayoutMediator, with titles taken from StringProvider for "verbs" and "favorites". HistoryPagerAdapter's constructor is changing to take `List<Fragment>`, and both fragments now extend AndroidX `Fragment`. That means the `<m>` type witness no longer matches and this call stops compiling. The fix is to import `androidx.fragment.app.Fragment` and use it as the witness. I could drop the explicit witness and let inference do the work. Keeping it documents the element type and mirrors the existing form, so I change only the type.

Nothing else in this activity seems to use `m`. It still needs a grep for other uses, though, and for other callers of HistoryPagerAdapter. A test should confirm that the pager shows two pages, AsyncVerbFragment then VerbFragment, with the verbs and favorites titles in that order. It should also check that each fragment's lifecycle callbacks now fire under their standard names.